The interface `ResultCallback2` in the `callback` package has a numbered name that says nothing about what it is. All it does is fix `ResultCallback` to `Object`. Callers across voice call, video call, publish, coin and intimacy code should refer to it by a name that states this, so readers can tell it apart from the generic interface.

`ResultCallback2` is an empty Java interface that extends `ResultCallback<Object>`. Its own doc comment says its callers take the value as Object, but the "2" suffix hides that. `VoiceCallStatusCallback` in this file implements it, and so do `VideoCallRequestCallback`, the two publish upload callbacks, `CoinCallback` and `IntimacyCheckCallback`. The helpers `runCallable`, `invokeSuccess` and `invokeError` take it as a parameter type, and `InitBindCallClick` declares a local of that type. I will rename the interface itself to `ObjectResultCallback` rather than adding a typealias or a deprecated subtype. That keeps a single name and leaves no second one to drift.

Nothing about behaviour changes. The supertype stays `ResultCallback<Object>`, and the `onError` and `onSuccess` overrides keep their signatures. Every import and type reference has to be updated in the same change, or the build breaks. I should also search for any Java callers or reflection-based uses of the old name. The compile itself is the test: all implementers should still build unchanged, and `runCallable` should still accept them.